Two problems on the home screen. Each interstitial ad (daily, notes, information, menu) can be shown only once, but the home screen keeps holding it after showing it. A later tap tries to show the same spent ad again instead of falling back to a StartApp ad. Also, the repeating task the home screen schedules keeps running after the activity is destroyed, so callbacks still fire on a dead screen. Every later tap should get a working ad, and closing the home screen should leave nothing scheduled on the main looper.

Today each interstitial field starts null and is set when its load succeeds. It goes back to null only when a load fails, and the comment above the load calls says so. The click listeners for but_notes, infrom and the daily button, and the menu item handler, each start the target activity. Then they call e(MainActivity.this) on the field if it is non-null, and otherwise call StartAppAd.showAd. An interstitial can only be shown once, so after the first show the field still points at a used ad. Every later tap goes into that branch and shows nothing, and the StartApp fallback is never reached.

The smallest fix is to set each field to null right after calling e(). One option is to clear it from a dismissal callback on the ad. I prefer clearing at show time because a second tap can arrive before any dismissal event, and the fields then match the rule in the comment at once. I also need to update that comment. Nothing reloads an ad here, so after the first show that button probably uses StartApp for the rest of the session. That matches the existing fallback.

Separately, handler1 is posting runnable1, and I don't see it being cancelled anywhere, so it probably reposts itself for the life of the process. I'll add onDestroy that calls super and then handler1.removeCallbacks(runnable1). onDestroy is chosen over onPause or onStop because the task should keep running while the home screen sits in the back stack. The test needs a destroy helper in the test launcher that drives pause, stop and destroy. After the existing click flow, it should destroy home, idle the main looper for a few seconds, and assert that the next scheduled task time is zero.